When coordinate text is parsed into a bounding box, a real zero coordinate never ends up as the minimum. For example, with x values 0 and 5, the start point's x comes out as 5, so shapes touching the left or top edge get a box that is too small. The start point should hold the true smallest x and y, including 0. When no coordinates are parsed at all, the result should stay the same as it is today.

In analysisCoordinateData, startPoint is reset to (0, 0) and then lowered as each x/y pair is read, in two separate parsing loops. Because 0 also means "not set yet", each update uses a check of the form startPoint.x == 0 || startPoint.x > x. That means a genuine 0 never sticks: the next nonzero value sees 0, treats it as unset and overwrites it. The existing comment even spells out the 0-and-5 case. startPoint.y has the same flaw.

I want to stop using 0 as the sentinel for the minimum. Instead I will start startPoint at Int.MAX_VALUE for both axes, so a plain startPoint.x > x comparison is enough in both loops and any real value, 0 included, replaces it. I could add a separate "seen" flag, but a sentinel that no real coordinate can reach keeps the loops simple. The catch is the empty case: if nothing is parsed, startPoint would reach CoordinateData still holding MAX_VALUE, and downstream code probably expects (0, 0). So before building CoordinateData I reset it to (0, 0) when startPoint.x is still MAX_VALUE. Checking only x is enough, because every pair updates x and y together. The endPoint logic uses the same 0-as-unset pattern, but I am leaving it alone in this change.

Tests should cover these cases: x values 0 and 5 give startPoint.x of 0, with the same for y. Input made only of nonzero values gives the same minimum as before. Input with no parsable coordinates still returns startPoint (0, 0). I also want a case for the second parsing path (the arr5 loop), since that loop needs the same fix.